A small picture shown in a large view misbehaves when zooming. When the picture already has to be enlarged past the usual 8x zoom limit just to fit, the zoom range is inverted: centring on a spot pulls the view out of its fitted scale instead of keeping it. Mapping a picture point to a view point also comes out wrong when the view has padding. The picture should stay at least at its fitted scale, and mapped points should land where the picture draws them.

Right now, when the drawable is fitted, minScale comes from the fit, mediumScale is minScale times scaleFactor, and maxScale is fixed at 8. A tiny page in a big view, for example 64x64 in 640x640, fits at 10x. That leaves maxScale below minScale, so anything that clamps the scale, such as animateCenterTo, drags it down to 8 and the picture shrinks below its fit. I will set maxScale to the larger of 8 and minScale. Clamping minScale down to 8 is the other option, but then the picture could never be shown at its fitted size. mediumScale can still be above maxScale in this case. I still need to check how double-tap zoom handles that. The comment above the fit also needs to describe the new limit.

In mapImageToView, the padding is subtracted from the input before it goes through suppMatrix and then added back afterwards. A point in image space carries no padding, so the first subtraction moves it off by the padding amount. The fix is to map x and y unchanged and add the padding once. A test should load a small page in a 640x640 view, check that getMinScale is 10, then call animateCenterTo and check that the scale stays at 10.